The events home can only be searched by typing a query and tapping search. Users want to speak a query instead: tapping a voice button should open the device's speech recogniser, and whatever it hears should run the same event search. The search box should show the spoken text, so people can see what was understood and correct it by typing.

Today HomeActivity hosts the tabs and the events home fragment wires btnSearch to a typed search on editSearch, but nothing starts speech recognition. Recognition has to come back through an activity result, and the fragment sits inside HomeActivity. So I'm putting the launch and the result handling on the activity. A public startVoiceSearch fires ACTION_RECOGNIZE_SPEECH with the free-form language model under a private request code, and the fragment's btnVoiceSearch calls it by casting requireActivity() to HomeActivity. Routing the result through the fragment's own startActivityForResult is another option, but keeping it on the activity gives one place to handle it. It also matches how the test drives it with receiveResult on the activity.

In onActivityResult I take the first entry of EXTRA_RESULTS. I only act when the request code matches, the result is RESULT_OK and a query exists, so a cancelled recogniser, an empty list or a null intent does nothing. The query goes to presenterHome.searchByVoice. That presenter method, and whatever fills editSearch and shows the results, still need writing and checking on the presenter and fragment side. The test should click the voice button, assert the started intent's action, feed back "harbour", and check two things: "Harbour Tech Summit" appears in recyclerSearchResults, and editSearch reads "harbour". I'm also tightening the typed-search test to look at that results list.